When a user with active coupons opens the refund dialog, the warning always says ten promotional coupons will be lost, whatever they really hold. The warning should show the user's actual number of gift coupons, so they know what they are giving up before confirming the refund.

In DialogRefund, when couponNumbers is above 0, the dialog sets the fail icon and builds a SpannableString whose text hard-codes "10张". A comment even notes that this count is fixed and does not come from couponNumbers. So the guard uses the real count, but the message ignores it. The fix is to put couponNumbers into the string through a template. I keep the rest of the sentence the same. The span is found by sp.indexOf(",") and sp.lastIndexOf(","), so it stays correct when the number has more digits. Both commas sit in the text around the number and do not depend on its length. The stale comment goes away. The text stays a literal in Chinese rather than a formatted resource. That is the smallest change, and it matches the surrounding code.

The wallet test should write a non-default count, 3, into MMKV under "donation_coupon_available_nums" before refunding. It should then assert that the dialog text contains "你有3张活动赠送优惠券". This proves the number comes from the user's data and is not fixed. I should check that the dialog really receives couponNumbers from that stored value.